The pattern-wear world no longer builds against the current engine API. It still calls engine methods and overrides engine hooks under short or outdated names that the engine no longer provides: atlas region lookup, bone positions, tween start, animation playback, the enter hook, the hint hook, and the read of the settings category. The drag-end handler also forwards to the wrong base method.

The world should compile again and behave as it did before. Clothing should follow its bones, actors should drag and drop into grooves, the tweens should run, and the intro should pick the right category.

The world is built from nested helpers: a board that creates clothing sprites from the "parts" atlas, actors that follow skeleton bones, and stages that run the intro and rounds. Today several of these call methods whose names are unclear and no longer exist on the engine types. Regions come from `.d(name)` on the atlas. Bone positions come from `bone.r()`, `bone.z()` and `bone.A()`. Tweens are started with `.b(tweenManager)`. The fix is to switch each call to the engine's real name. Those are `findRegion`, then `getSkeleton().getX()/getY()` plus `getWorldX()/getWorldY()`, then `start(tweenManager)`. The arithmetic in both followers stays exactly as it is: the skeleton origin plus the bone's world offset.

The lifecycle overrides have drifted too. `enter()` and `startHintTimer()` are marked `@Override`, so they fail once the base class renames its hooks. I am renaming them to `onEnter()` and `startHint()`. `onEnter` keeps its order: the difficulty from the game is set before the base entry runs, because the base entry probably builds the stages using that difficulty. Inside the actor's idle path, the bare `playMedia()` becomes `play()`, the entity's own playback call after `switchAnimation`. The world-level `playMedia(introduce)` in the intro stays as it is. The category lookup moves from `GameSettings.instance` to `GameContext.settings`. I'll write it fully qualified so I don't add an import that might clash with another `GameContext`, though that is worth a second look.

There is one real behaviour bug. The drag listener's `onDragEnd` calls `super.onDrop(...)` instead of `super.onDragEnd(...)`. That means whatever the base listener does at the end of a drag is skipped, and a drop handler runs in its place. Calling the matching super keeps the base cleanup, which probably releases the grab or the drag state, before the groove search runs.

The actor's hit shape is currently copied once with `setBodyShape(frame.getShape())`. The engine now takes a shape provider, so I'll pass `frame::getShape`. That reads the frame's shape when it is needed, so a frame that moves or resizes is still hit-tested correctly. The method reference still binds `frame` at the point of the call, so it must remain after `createFrame()`, and the existing comment about that order stays true. The stage's delayed proceed referred to `parent::proceed`, which no longer resolves; `proceed` lives on the world, so it becomes `MathPatternWearWorld.this::proceed`, still posted from inside the 1.8-second `runLater`.

`Actor` also goes from private to package-private. Other code in the package probably needs to name the type, perhaps the rounds or tests that check `isMatched`. I'm not widening it to public, because nothing outside the package should depend on it.

For tests, the first goal is that the world compiles against the engine. Beyond that, a follower test should place a skeleton and a bone and check that the entity lands at skeleton X/Y plus bone world X/Y. A drag test should confirm that the base drag-end handling runs before the groove lookup, and that a matched drop still triggers the correct pulse. The intro should read the category key from the settings. Entering the world should apply the game's difficulty before the base entry, and the hint override should actually be invoked by the base timer.